The adapter behind the upcoming-events list is called EventAdapter3. That name says nothing about what the adapter does, and it is hard to tell apart from the other event adapters. It should get a descriptive name that matches its role, so the fragment and comments that refer to it read clearly, with no change in behaviour.

UpcomingEventsFragment builds an EventAdapter3 over the upcomingEvents JSONArray, with an ItemClickListener that opens EventListActivity when the action is "true" and the description screen otherwise. The adapter binds rows to PopularUpcomingViewHolder. Status "1" rows show a live or not-started state, and status "3" rows show a countdown. Nothing in the name EventAdapter3 says any of that. Comments in CatchupEventAdapter2 also point readers to "EventAdapter3" for the countdown format and the three timing forms.

I'm doing a pure rename to UpcomingEventAdapter, covering the class, its constructor and the file. I'm not merging it with another adapter, because its binding logic is specific to upcoming rows. Besides the fragment's import and constructor call, the two comments in CatchupEventAdapter2 need updating so they don't go stale. Any other references still need a project-wide search. Behaviour doesn't change, so a successful build plus a quick check that upcoming rows and their click actions still behave as before is enough.